The cashback details section no longer lines up with the shared UI and data APIs. The no-ripple click option has been renamed, and the vouchers' remaining expiration is now read through an accessor instead of a property. The section should again compile against both while keeping its current behavior.

Today the whole section's Column toggles isOpen on any tap through modifier.clickable, passing showRipple = false so that no ripple is drawn. The remaining validity text is built from vouchers.monthRemainingExpiration: its years, months and days parts are appended after the expiration prefix string. Both call sites rely on names that are changing elsewhere. The click helper's flag is being unified as showIndication, which another panel is also moving to from withRipple. The vouchers model probably exposes the expiration through getMonthRemainingExpiration() now.

The fix is purely a rename, so I keep the semantics as they are. The flag stays false, and the null-safe let still leaves expirationText null when nothing is returned. It is worth checking that showIndication = false suppresses the ripple exactly as before. A test should confirm that tapping anywhere toggles the section and that the expiration text still assembles from the years, months and days parts, with null when no expiration is returned.